When a signed-in user with an existing site sends a prompt from the home screen, the build-target sheet cannot add a new website address and build there. The agent picker only builds on the site's own address. Users need to pick or create an address on their site, and the build should land there.

Today the agent picker's pieces do very little. AgentSelectLambda only stores the host it is given in the text state. AgentSubmitLambda calls tryBuildFromSite(site, null), so the chosen host is always dropped. SiteSaveLauncher starts a save-site task rather than adding a website to the site. CapturingLambda's kind 3 casts its argument to Site, but the sheet only needs to pass a site id to load that site's websites. I plan to make the sheet's onBuild clear its message and build at the chosen host. Its onNew adds a website through AddWebsiteCoroutine and then builds on it. Kind 3 will take the id directly. AgentSubmitLambda goes away, and I need to check where it is still constructed.

The test should pin down the whole J19 path. It signs in, activates "toko-lama" and types a prompt on the home screen. It sends the prompt and waits for "Website baru", then enters "promo" and taps "Buat & mulai bangun". It passes only once getWebsites for that site reports host promo.sites.example with content. A wait that settles on the host alone would not prove the build happened.